The settings screen's field and local names no longer say what they hold, which makes the screen hard to read and maintain. The share helper is called settingHelper. The feedback row is messageButton. The encourage button uses a romanised name, guliButton. The font-size ids are IDSmall, IDMiddle and IDLarge. A history flag carries the misspelling saveHistroyEnable. The shortcut installer has a similar problem: a variable named like a file name holds a full path. I want these names to match what the values are. Nothing the user sees should change, including resource lookups, analytics events and preferences.

SettingActivity looks up every view by resource name through mRes.getIdentifier and keeps each one in a field. Those field names have drifted from what the views are. settingHelper is the ShareHelper that onCreate builds and that onActivityResult forwards every result to. messageButton is the row found by "setting_feedback_button_id", whose click is deliberately ignored. guliButton is the button whose click calls AppInfo.encourage. In onCheckedChanged, the locals IDSmall, IDMiddle and IDLarge use a capitalised style unlike everything else around them. At the end of initViews, fontSizeIndex holds the stored size, which is 1, 2 or 3, and is then reduced by one to pick the child. So the value is not an index at all. saveHistroyEnable is misspelled and is read only once.

The cause is just naming: pinyin, inconsistent casing and labels from an older mental model. I plan to rename in place. settingHelper becomes shareHelper, messageButton becomes feedbackButton and guliButton becomes encourageButton. The three ids become smallId, mediumId and largeId, and fontSizeIndex becomes fontSize, so the "- 1" clearly converts a size into a child position. For the history flag I drop the local entirely and pass PreferenceHelper.isHistoryEnabled(this) straight to setChecked. A variable used once adds nothing.

I could also rename the resource ids and analytics strings that still say "guli", "fenxiang" or "middle", but I am deliberately leaving them alone. The ids are looked up by name at runtime, so renaming "setting_guli_button_id" or the fontsize radio button ids would need matching layout edits. If those edits were missed, the result would be a zero id and a null view rather than a compile error. The event names such as "setting_fontsize_middle" are probably what existing analytics reports group by. Changing them would split the data. shareButton already has a sensible name and stays as it is.

The ordering in initViews has to survive the edit untouched. The saved size is checked before setOnCheckedChangeListener is attached, so the initial check does not save the size, show a toast or log an event. The history toggle is set with setChecked rather than through a click, so onClick does not write it back. Inlining the history read keeps that, because it is still a plain setChecked call. shareHelper must still be assigned after initViews and before any result can reach onActivityResult, and the forwarding must stay unconditional. Every use of each renamed field has to move with it: the click dispatch in onClick, the findViewById assignments, the setOnClickListener calls and the view list passed to the styling helper in initViews.

The same clean-up goes into ShortCutActivity's installer task. There, apkFileName actually holds dir plus APK_FILE_NAME, a full path, and copyAssetToFile's newFileName parameter is likewise a destination path. I rename them to apkPath and targetPath and update the javadoc @param to match. The delete-before-copy steps, the call to ApkInstaller.install and the analytics parameters do not change.

Because this is intended to be behaviour-neutral, a test should pin down the observable effects. Each button's click still dispatches correctly: the encourage button calls AppInfo.encourage, the about row opens AboutActivity, the download row opens DownloadActivity, and the feedback row and share button do nothing. Opening the screen with each stored size checks the matching radio button without a toast or event. Choosing each size stores 1, 2 or 3 and sends the same event strings as before. The history toggle shows the stored preference. onActivityResult still reaches the share helper for any request code. On the installer side, the apk still lands at the same combined path.